The settings screen code is hard to follow because of its terse local names. The theme check works with `c`, `sT`, `eT` and `cTime`. The ad setup uses `mAdView` and casts a view it could ask for with the right type directly. The version lookup uses `pInfo`. Anyone changing the automatic day/night theme window or the banner ad has to work out what each name means before touching it. I want these names to say what they hold, and I want the redundant cast gone. Behaviour must stay exactly the same. This matches the cleanup going on in the related listener and service classes.

In `SettingsScreen`, the auto-theme branch gets the current time from a `Calendar` and formats it as "hh:mm aa" with a US-locale `SimpleDateFormat`. It parses the start and end strings and the formatted current time back through the same formatter. If the current time is after the start and before the end, it applies `CustomAppTheme` and sets `darkTheme` to false. The names `c`, `sT`, `eT` and `cTime` hide that the comparison is a time-of-day window. So I'll rename them `calendar`, `startTime`, `endTime` and `timeOfDay`. The condition keeps its exact shape, with strict `after` and `before`, so the boundary minutes behave as they do today.

In the ad setup, `findViewById<View>(...) as LinearLayout` is just the typed generic call written the long way. The line above it already uses `findViewById<LinearLayout>` for the same id. Switching to the typed call drops the cast and leaves the result unchanged. If the view were ever of another type, the failure would move from an explicit cast to the inferred one. Since the same id is already fetched as `LinearLayout` one line earlier, that case doesn't come up in practice. `mAdView` carries an unclear prefix for something that isn't a field, so it becomes `bannerAdView`. It is still assigned to `facebookAdView`, still passed into `FacebookAdListener`, and still loads with the same config. `pInfo` becomes `packageInfo`. I'm choosing plain renames rather than pulling the time-window logic into a helper, because the aim is readability with zero behavioural risk.

All of these are locals, so nothing outside this method or class needs to change for them to compile. The listener and service classes are getting similar renames in the same pass. Their constructor parameters change names too (for example, `thisContext` becomes `settingsScreen`), but callers pass those arguments by position, probably, so that's worth a quick check. No new test logic is needed. Any existing check that a time inside the window picks the light theme, and a time outside it doesn't, should pass unchanged.